The text pager lays out and pages text wrongly in several cases. An ASCII word run that hits a newline or a markup code swallows it, so the line does not break and the code is not applied. A page that begins after a newline loses its first character. An ASCII word wrapped onto a new page starts that page part-way through. A region one line high never records later pages. A reset code on page two wipes earlier page starts. Turning bold off can leave the wrong colour. The arrows also leave a narrow clip in place. Text should page and colour exactly as written.

The layout routine runs in two modes. In mode 1 it records, in pageStarts, where each page begins: the text index, the current colour, and the underline and bold state. It does this whenever a line break lands on the first line of a page, tested as lines % linesPerPage == 1. When linesPerPage is 1 that remainder is always 0, so a one-line region never records a second page. Writing the test as (lines - 1) % linesPerPage == 0 means the same thing for larger pages and also works for 1. I change it in all four places that break lines, so the rule stays the same everywhere.

The ASCII run collector keeps appending characters until it reaches a space or a wide glyph. It does not stop for '\n' or '#', so "ab#rcd" is measured and drawn as one word, and a newline inside an ASCII run never breaks the line. I make the run stop before a newline, and before a '#', unless that '#' is the first character of the run. Otherwise a lone '#' that is not markup would give an empty word and no progress. When the run stops on one of these, end steps back by one, just as it already does for a wide glyph. The main loop then sees the newline or markup code on its next pass.

The same block sets index = end before the wrap check. When the word wraps onto a new page, pageStarts records the index where the run stopped rather than where the word begins, so the page does not start at the word. I move that assignment to after the wrap check. The recorded start is then where the word begins, and the rest of the loop still continues from end.

There are two newline paths. The markup newline records index + 2, which looks right for a two-character code, and I leave it alone. The plain '\n' path also uses index + 2, which skips the first character of the next page. It should be index + 1.

The markup reset clears pageStarts from index 0 when in mode 1. A reset on page two therefore erases the start of page two and any earlier pages that were already found. Clearing from the current page onward keeps those starts and still drops stale entries further on. Turning bold off calls setColor(currentColor) even when currentColor is -1, meaning no explicit colour. It should go back to the colour the page is drawn in, which is the color parameter. In drawLeftArrow and drawRightArrow I restore the full clip (0, 0, 240, 320) at the end. The arrow code probably narrows the clip earlier, and later drawing should not stay confined to it. That fixed size is worth checking against the other screen code.

Tests should build a pager and capture the drawn strings and the last colour through a Graphics stub. They should check that "ab#rcd\nef" draws as three pieces and that the page after a newline starts with its first glyph. They should check that a wrapped ASCII word starts the next page whole and that a one-line region moves forward one line per page. They should check that a reset on page two keeps the page starts. Finally, drawing "#b…#b…" in a given colour should end in that colour, not -1.